The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` in several places, including the login activity test and the update test. The cast is redundant now and only adds noise and an extra import. The test code should read cleanly without it, while the assertions on broadcast intents and granted permissions behave exactly as they do today.

Right now the login test wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast twice. One cast is used to fetch the shadow's broadcast intents and collect their actions. The other grants `CALL_PHONE` before the phone row is clicked. The cast exists only so that the `Application` overload of `shadowOf` is chosen. It probably returns `Application` directly in the Robolectric version in use, so the cast adds nothing. Once the casts are gone, the `android.app.Application` import in this file is unused and should go as well.

I'm dropping the casts rather than adding a helper that returns the shadow application. A helper would be more indirection for a one-token cleanup. The same pattern appears in the update test's `grantStorage` setup. It and any other tests using it get the same treatment, and each file's `Application` import still needs checking in case something else uses it. No new test is needed. The existing assertions still have to pass unchanged: the `czy.ACTION_CART`/`HOME`/`SET` broadcasts are seen and the permission grants take effect. That confirms `shadowOf` still resolves to the shadow application overload.